Several test classes each read private fields of activities and players by reflection, each with its own copy of the lookup code. The copies differ in how they handle errors and which class they search. The tests should share one way to read a private field, so they stay short and behave the same.

Today MaterialsJobsTest has an `arrived` helper, ViewerJobsTest has `played` plus inline `Field` code in `newScore` and `recordingStart`, and EditorJobsTest calls some `field` helper of its own. The copies differ. Some look only at `getClass()` of the object, others at a fixed class such as `BeatPlayer.class` or `NoteActivity.class`. Some wrap failures in AssertionError, while one throws IllegalStateException from inside a lambda. Every one of them repeats `setAccessible`. I want a single static helper in the shared `Ui` testing class that takes an object and a field name and returns the field's value.

The helper should walk from the object's class up through its superclasses. That way a field declared on a parent activity is still found when the running screen is a subclass, and the callers no longer pin a class. A field missing everywhere becomes an AssertionError naming the field and the class, and an access failure becomes an AssertionError wrapping it. Callers then cast the result and unbox it as they need, for example `(Long)` or `(Boolean)`. Tests should show that the field is found on the object's own class, on a superclass, and that a missing name fails clearly.